The data holder ThisUtils has a name that says nothing about what it holds. The adapters and activities that pull color lists, sticker ids and shared bitmaps from it read unclearly. Give it a descriptive name so callers such as ColorAdapter1 show what they depend on.

ColorAdapter1 builds its item list from ThisUtils.getColors() and passes it to the BaseQuickAdapter constructor with the item_color1 layout. Nothing about the behaviour needs to change. The problem is only the class name: ThisUtils reads like a grab-bag, but it actually catalogs resources such as colors, sticker ids and a preview bitmap. I'm renaming it to ResourceCatalog. The other option is to spread its contents into several smaller holders, but that would mean touching every caller's logic. A rename keeps each call site a name swap. In ColorAdapter1, getColors keeps its name, so only the import and the constructor call change.

The class itself and every other user have to move together, or the build breaks. That includes StickerAdapter, ColorAdapter, PsStickerActivity and probably others I still need to check. Some of those call sites also rename members, for example getColor2 becoming getPaletteColors. Since this is purely a rename, a test only needs to confirm that ColorAdapter1 still loads the same color list and starts with no selection.